On the reminders list, typing quickly in the search box can leave results showing that belong to an earlier search text, because whichever server reply arrives last wins. The list should always match what is currently typed. Closing the screen should also stop its slideshow from running on.

At present, SearchMyFilterrecords fires an independent request for each search text. The onResponse handler applies any non-null body, and the doc comment says so: several searches can be in flight, and the last reply to arrive decides what is shown. So a slow reply for an older prefix can overwrite the results for the current text. I won't try to cancel or sequence the calls. The simplest correct rule is to make txt final and, when a reply comes in, drop it unless txt still equals edt_search's current text. One edge case remains: if two searches for the same text are in flight, either reply is valid. The doc comment still says the last arrival wins, so it probably needs updating to match the new rule.

Separately, the handler keeps posting animateViewPager after the activity is gone. An onDestroy that calls removeCallbacks before super fixes that. The notes screen gets the same pair of fixes, and the insurance screen gets the same onDestroy. A test should check that the reminders list, once built and set up, closes cleanly with no pending slide callbacks.